The string helper class in com.facebook.login and its methods have unclear names, such as OooOOOO and R7N8DF4OVS. Callers like the rating-type error in ExtractorFactory are hard to read. I want the class and its methods given descriptive names, and every call site updated to match, with no change in behaviour.

Right now ExtractorFactory builds its "Unknown RatingType: " message with OooOOOO.R7N8DF4OVS, which joins a string prefix and an int. The class name and method name say nothing about what they do. Other helpers in the same class, like HISPj7KHQ7 (a linear remap) and OooO00o (a two-string concat), have the same problem. I'm renaming the class to StringHelpers and giving each method a name that says what it does. R7N8DF4OVS becomes concatInt, which matches its use: a prefix plus an int.

This is a pure rename, so the import and the call in ExtractorFactory change and the message text stays the same. Every other caller has to move with it: BinderStub's parcel-size errors, the zero-padding in CountDownController, CountDownDigitWatcher, and probably more. A search for the old identifiers should come back empty. A test should pin down that concatInt("0", 5) still gives "05" and that the rating error message keeps its exact text.